The recording screen's permission check calls support-library helpers through unclear short names such as `android.support.v4.a.a_2`. These names are hard to read and probably fail to resolve against the real support library. The check should call the public support-library API for checking and requesting camera and microphone permissions, so that it builds and is easy to follow.

In `checkPermissionsAndStartPreview`, the code reads the CAMERA and RECORD_AUDIO permission states through `android.support.v4.a.a_2.b`. On M and above, when `showDetail` is set, it requests both permissions through `a_2.a` with `REQUEST_SYSTEM_PERMISSION`. The names are unclear, and they probably don't match any class the build links against. The same pattern shows up elsewhere: `c_2.c` for colour lookups, `c_2` for a bottom sheet dialog, and a helper with a method `a`. I'm replacing each one with its public equivalent. For this file that means `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments in the same order.

The logic stays as it is. The preview starts only when both permissions are granted, and the SDK and `showDetail` branches are unchanged. I'm keeping the fully qualified names rather than adding imports, to match the surrounding style. The class still extends `c_2`. That name is unclear too and still needs a look, but it's out of scope here. A test should confirm that the preview starts when both permissions are granted, and that on M+ with `showDetail` the request covers both permissions with `REQUEST_SYSTEM_PERMISSION`.